When an order line whose discount is an amount (not a percentage) is opened again for editing, the discount field comes up with the wrong value. Accepting the dialog then overwrites the saved discount. Reopening and accepting a saved line should leave its discount type and value exactly as they were.

When the dialog loads an existing line, there are two places that set up the blue amount-discount look. In both, etDto is filled from pdCoeDesRES. That is a working coefficient in the dialog, probably left over from earlier pricing logic, and it has nothing to do with the discount stored on the line. So the field shows the wrong number. On accept, that wrong number is saved back in place of the line's real fdDto. The line's own value is already there in oPedidosLin.getDto(), so the fix is to format that with fFormataVer and piDeciPre in both places. Recomputing the amount or reusing pdCoeDesRES under another name would keep the same wrong link to the coefficient.

Both places need the same correction. I should still check whether the percentage branch has a similar mismatch. A test should save a line, set fcTDto to 'I' and fdDto to 1.5, reopen the line through Modifica, press accept, and assert the row still holds "I 1.5".